In HomeSchemeFragment the refresh footer is configured through an unclear one-letter call, `footer.u(0)`, and the file imports `constant.HomeIndexType`, which it apparently no longer needs. The footer setup should use the readable SmartRefreshLayout API, and the stray import should go, so the fragment is understandable and consistent with sibling fragments.

Right now initView builds a ClassicsFooter, calls `u(0)` on it, and passes it to `setRefreshFooter`. The name `u` says nothing about what it does. Sibling fragments such as HomeSchemePkgFragment and DiscoverFocusNewsFragment are getting the same cleanup, where `u(0)` becomes `setPrimaryColor(0)`. So I read this call as setting the footer's primary color to 0, and I rename it the same way here. The behaviour stays the same, only the name changes. `setRefreshFooter` is already readable, so it stays as it is.

The import of `constant.HomeIndexType` looks unused in this file. Another file is dropping an `enums.HomeIndexType` import too, so this is probably leftover. I still need to confirm that nothing in the fragment refers to HomeIndexType before I remove it, or the build will break. There is no logic to test. What I should check is that the fragment compiles and that the load-more footer looks the same as before.